The dm block and the bit chip drift out of sync with what was saved or scanned. After a reload, rotations can come back wrong and floors can keep stale stacks in slots that were saved as empty. Loading a chip into a dm block leaves the block tied to the chip, so the chip's next scan changes a block that was already loaded. The chip's use code can also fail when there is no player. Loaded state should match the saved data exactly and stay independent of the chip.

When the tile reads its NBT, it feeds each "myRotate" value through addRotate. That probably adds to the rotation already held instead of replacing it, so I switch to setRotate. Then it reads each "iItems" sub-compound into the existing chestContents lists with class_1262.method_5429. Only filled slots are saved, so any slot missing from the compound keeps whatever stack it had. I clear every floor's list before reading so a missing slot or missing floor reads as empty. This applies in both read paths that fill chestContents. In the chip's use handler, the stack comes from player.method_5998(hand) before the `player != null` check, so a null player fails there. The context already carries the used stack through method_8041, so I take it from there.

setMultiItems stores the caller's list directly, so the dm block and the chip share one list. I build a new list of copied stacks (method_7972) instead of copying only the outer list, because stacks are mutable too. The other loader needs the same fixes. Tests should check three things. After a load, a later scan elsewhere leaves the block's first slot as stone. When nothing has been loaded, the first slot is empty. A rotation change made while the player is far away leaves getRotate(0, 0) at 0. The slot-drag bounds in Display also move, which changes a drag test's end point.